Ability popups in the battle HUD currently disappear after a fixed number of rendered frames, so at high frame rates they flash by and at low ones they linger. They should last a fixed number of client ticks (180) regardless of frame rate. Separately, hazard layers must be counted once per battle message, whether it arrives whole or wrapped. "Pikachu used Spikes!", with no trainer prefix, means the player's Pokémon, so its layers go on the opponent's side.

The popup lifetime is counted down per rendered frame; the test helper expirePopups even calls StandInGame.frame() 180 times to clear it. That ties on-screen duration to frame rate. I want the countdown to run on the client tick instead, so the HUD code decrements on tick and the test harness drives StandInGame.tick() for expiry. In job7_abilityMessageShowsThePopup I render 180 frames first and check that "Squirtle's Pressure" is still drawn, which proves frames no longer age the popup. Then I expire it with ticks and check it is gone. I store the frame result in a boolean and assert only after expirePopups, so a failed assertion cannot leave a popup that leaks into later tests.

For hazards, the HUD reads chat lines. A long message can wrap across several lines, and it must not be counted twice. The side is decided by the name: "Joey's Squirtle" is the opponent, so its Spikes land on our side. A bare "Pikachu" is the player's own Pokémon, so its Spikes land on the other side. Toxic Spikes must not add to the Spikes count. With one opponent Spikes line, two player Spikes lines and one Toxic Spikes line, the test pins the spikes icon x positions to 70, W - 104 and W - 86. That gives one layer on our side and two stacked layers on the opponent's.